The sign-in and registration tests never exercise the "Resend" path on the OTP screen. Once the countdown runs out, a user can ask for a fresh code, both when logging in and when registering. That flow is not covered today, so it could silently break. The tests should prove that pressing Resend leads to a new code being issued and that the new code verifies.

Today the login test enters a wrong code, checks that "The OTP is invalid." appears and that no activity starts, and then types the code the fake server recorded for that dial-and-phone pair. The registration test waits for "Verify" and types the recorded code. Neither test reaches the resend button, which probably only appears once a countdown of about a minute ends. So the resend calls to the server, which a comment names ReSendOtpCall on user/resend-login-otp and ReSendRegistrationOtpCall, are never hit.

I want to add a resend step to both existing tests rather than write new ones, because the setup is long and the verification that follows already proves the code works. The tricky part is knowing that a new code was really sent and not the first one reused. I remove the key "$dial|number" from server.state.otps, holding a lock on server.state. Then I advance the main looper by 61 seconds so the timer runs out, wait for "Resend", and click it. Next I poll with compose.waitUntil until server.lastOtp returns a value again. Typing that code and seeing MainActivity start proves the whole round trip.